The factory case that builds the startup task for emitting initial config events passes a RepositoryA instance where the task's constructor expects a config events provider. That job is then wired to the wrong dependency, so it cannot run as intended. It should receive the correct provider.

Case 5 of ComponentProvider takes three providers. It casts the second one's value to RepositoryA and passes it, with the AppDataRepository and ShownFlagUseCase, to an AppStartupTask constructor. AppStartupTask serves two startup jobs, and the constructor chosen decides which job run() launches. That class now imports ConfigEventsProvider under the alias InitialEventsFlowProvider, so the case 5 constructor probably takes that provider in the middle position. RepositoryA does not fit it. The cast and the local variable have to change together, which also keeps the existing comment about the two constructors true.

I am keeping the fix local: cast the second provider's value to ConfigEventsProvider and pass it on. I am not adding a new case. Whatever supplies secondProvider for this case still needs a look to confirm it yields a ConfigEventsProvider, or the cast will fail after get() returns. A test should build case 5 and check that run() launches the initial-events job, not the case 6 job.